The parent SMS auth-number input screen still uses the old parameter names for the shared scaffold, the auth-number input field and popup data. The shared compose components have since standardised their names, so this screen and its preview no longer match the current API. Bring the screen and its preview in line with the shared component signatures. The back-header handling and SMS number input must behave exactly as before.

The screen passes `quasarixScreenInfo` and `popClick` to `QuasarixScaffold`. It gives `AuthNumInputField` a `number` and an `event` lambda. Its preview builds `PopupData` with `isPopup`, `isPopupText`, `confirmText` and `showProgressIndicator`. Other screens that use the same shared components are moving to `screenInfo`, `onHeaderEvent`, `smsNo` and `onEvent`. This screen probably has to follow so it still compiles against the common names. The preview `PopupData` also has to use whatever field names the shared class now expects.

For the scaffold, I only rename arguments. The `onHeaderEvent` lambda keeps the `return@QuasarixScaffold` label and the early return when the event is not `HeaderEventType.BACK`, so back handling stays as it is. `showProgress` and `data` already match. In the field call, `uiState.smsNo` goes to `smsNo`, and `smsNoEvent` is wired through `onEvent`.

In the preview I map the visibility flag to `isVisible` and the text to `message`, and I keep `confirmText`. I drop `showProgressIndicator`, since it is probably no longer a `PopupData` parameter. Progress is already driven by the scaffold's `showProgress`. The preview arguments stay as opaque `STLcnt` calls, and I leave them unchanged. I still need to check the `PopupData` declaration in the shared module to confirm these field names. The other screens seem to use different names such as `isShow` and `bodyText`. No runtime logic changes here, so the main check is that the module builds. A light UI test can confirm that BACK still triggers the back path and that typing updates the SMS number through the event.